On the edit-profile screen, when a field's saved value is not one of the master choices for that column, the dropdown silently shows the first choice instead. Saving then overwrites the user's real value. The dropdown should show the stored value and keep it selectable.

Today, when masterValues has an entry for columnName, I build a Spinner straight from that master list. I only call setSelection if actualData is found in it. When the stored value is missing from the list, the spinner stays on position 0. The user sees some other value, and saving would probably write that value back in place of what was stored. The cause is that the spinner can only show items that are in its adapter.

My fix is to copy the master list into a new ArrayList and insert actualData at index 0 when it is not already there. After that, indexOf always finds it, so I can call setSelection without the guard. I copy the list because adding to masterValues.get(columnName) directly would change the shared master data, and that would leak into other fields or later loads. One edge case still needs a look: actualData being null or empty, which would put a blank entry at the top. A test should check that an out-of-list value is shown selected and that the master list itself is left unchanged.